In the image grid adapter, adding the ninth image or removing one when the grid is full leaves the add cell out of sync: it stays visible after nine items or fails to return below nine. Cells after the change also keep stale positions. The grid should stay consistent.

Right now add only reports notifyItemInserted at the new position, and remove only reports notifyItemRemoved. The adapter has a trailing add cell that, probably through getItemCount, disappears once items reaches MAX_LIMIT_COUNT. So when the list grows to that size, the adapter's count does not rise by one, but RecyclerView is told one row was inserted, and the add cell at index MAX_LIMIT_COUNT is never reported gone. Removing from a full list has the opposite problem. Also, views bound after the insert or delete point probably hold their old position in click handlers or labels, so they show or act on the wrong index.

I will pair the insert with a notifyItemRemoved(MAX_LIMIT_COUNT) when the size hits the limit. I will pair the removal with a notifyItemInserted(items.size()) when it drops to one below the limit. Then I rebind from position through the end with notifyItemRangeChanged. I prefer this to notifyDataSetChanged because it keeps the animations. Tests should cover adding the ninth item, removing from nine, and checking that the bound positions after the change point are correct.